When I type a new channel name that is only whitespace in the share-quote dialog and tap share, the server refuses it. Afterwards the dialog should stay open, show the "请填写渠道名称" toast, and leave the share button tappable so I can fix the name and retry.

The only change is a new test in ShareQuoteTest. It opens the dialog from the list, puts two spaces into new_channel_name_view and clicks share_view. The neighbouring test shareWithoutAChannelNameIsRefused already covers an empty name. A whitespace-only name is the other path. It probably gets past any local emptiness check and is only rejected by the server with the same "请填写渠道名称" message. The risk on that path is that the share button is disabled while the request is in flight and never re-enabled when the request fails. That would leave the dialog stuck.

The test waits on McnTests.lastToast() for the refusal message instead of asserting right away, because the failure probably arrives asynchronously. It then asserts that the dialog is still showing and that share_view is clickable again. I only pin those observable outcomes, not how the button state is managed. If the production code already restores clickability on failure, the test just guards against regressions. If it does not, the failure handler still needs a look.